The custom dialog fragment misbehaves when it is reused and destroyed. Stale done or back-key callbacks from an earlier dialog can fire for a new one. The fragment keeps receiving bus events after it is destroyed. The keyboard's Done handling also triggers on editor actions other than Done. Each dialog should only run its own callbacks.

In onDestroy the fragment only logs and calls super, so the event bus keeps a reference to it. I expect registration happens earlier in the lifecycle, probably in onCreate; that still needs a look so the unregister pairs correctly. Once destroyed, the fragment could still handle events, which means a leak and possibly acting on dead views. Unregistering in onDestroy, before super, fixes this. The event handler that sets up a new dialog already hides the buttons and clears their click listeners. It leaves mDoneListener and mBackKeyListener in place, though, so a dialog without them inherits the previous ones. I'll null both alongside the button resets, before the new purpose is applied.

onEditorAction tests the action code with a bitmask against IME_ACTION_DONE. IME action codes are plain values, not flags, so any code whose bits include Done's also passes; IME_ACTION_PREVIOUS is one example. An exact equality check is correct. Tests should confirm that only Done submits, that stale listeners don't fire after re-showing, and that no events reach the fragment after destroy.